The app has several theme fallbacks that ask a project-specific helper whether the device is in dark mode. This screen is one of them. I want the fallback to follow the standard Compose system dark-theme setting everywhere, so that dark and light colors match the platform and other screens.

In ManageAccountComposables, when no explicit theme mode is supplied, isDark comes from IsDarkThemeCheck.isDark(composerImpl). If a mode is present, it is simply compared with ThemeMode2.Dark. I want the null fallback to call androidx.compose.foundation's DarkThemeKt.isSystemInDarkTheme(composerImpl, 0) instead, and that needs the import. The explicit-mode branch does not change. The same replacement goes into SchedulerHelper, WatchtowerComposables2, ThemeUtils, ProfilePill2 and ComposeUtils7, so every fallback reads one source. Callers of isDarkTheme need the same treatment. The old helper may have other users, so I still need to check before deciding whether it stays.

The restart scope at the end of this composable currently uses EmptyStateMessageLambda. I'm pointing it at IconLambda with the same arguments (icon, emptyMessage, changed, tag 1). I still need to confirm that IconLambda re-invokes this composable correctly. A test should check that a null theme mode follows the system dark setting, and that an explicit Dark or Light mode wins over it.